When a call goes through a worker proxy, the stage starts a fresh worker for it. Once the call is over, the proxy forgets that worker, but the worker stays running on the stage. This happens whether the call succeeds or fails. A long-lived caller therefore collects one idle worker per call, and the stage controller's set of running workers keeps growing. Workers started for a single call should be stopped as soon as that call settles, whatever the outcome. Only a call that is still in progress should leave its worker in the running set.

In `callWorker`, the call promise is followed by a `thenMap` that removes the worker from `b.pendingWorkers`. That is all it does. Nothing tells the stage controller that the worker is finished. There is a hook that stops the worker on abort, but a normal completion or a failure never reaches it. The controller test even depends on this leak: it calls `ctrl.stopWorker(w1)` on a worker whose call has already returned, and expects that to succeed.

I will add `.always(...)` after the `thenMap` and call `InternalStageControllerApi.of(stageCtrl).stopWorker(worker)` there. Putting the stop inside `thenMap` would be wrong, because that step is skipped when the call fails, and failed calls would still leak. `always` covers success and failure both. The abort hook stays where it is. After an abort, the `always` branch may fire too and ask to stop a worker that is already gone. That returns a "has not been started" failure, which should just be dropped. I still need to check that nothing logs it or passes it on. I will also change the comment on the plain-call path to say "stop" rather than "forget", since stopping is now what happens.

The test has to change to match. It no longer makes sense to stop `w1` by hand. Instead, I will take the controller's `running` RSet and subscribe to it with `onSetChanged`, which is probably needed so the set keeps receiving updates. I keep `w2` and `w3` in variables as well, then wait until none of the three is in the set. That check proves that finished calls stop their workers, including the `"svc"` worker, which was registered just before its call ran.

To keep coverage of `stopWorker` on a worker that is really running, I will start a `hang()` call and wait until `W.hung` is set and appears in `run`. Then I stop it with the controller and wait for it to leave the set. After that, a second stop should give the exact "has not been started!" message, and stopping a non-worker address should still give NOT_FOUND. Finally, I reset `W.hung` to null before the abort section, so that its `await` waits for the new hung worker and does not pass early because of the old one.